Test code in several classes carries two copies of the same "finger tap" helper. One is a public tap in EditReportTest that measures from a view's right edge, plus a private tapOn. The other is MyToolsTest.tapOn. SettingsTest reaches into EditReportTest just to tap a switch and a delete button. There should be one shared tap helper that every test uses, so that tests don't depend on an unrelated test class for it.

Today EditReportTest.tap takes a distance from the view's right edge, taps halfway down the view, and idles the main looper. MyToolsTest.tapOn does nearly the same thing but taps the center and first scrolls the view into view with requestRectangleOnScreen. SettingsTest uses EditReportTest.tap in two places. It taps the switch 16dp in from its right edge, which is probably where the thumb sits when the switch is on. It taps the delete button at its middle. I want MyToolsTest to be the single home for this.

I'll split a tapAt(view, fromLeft) out of MyToolsTest.tapOn, measured from the left because that reads naturally, and have tapOn call it at width/2 after the scroll. In SettingsTest the switch tap becomes tapAt(thumb, width − 16dp), which hits the same point as before. The delete tap becomes tapOn, which now also scrolls the button into view first. That should be harmless, since the row was already scrolled to.

I also need to check that tapAt still idles the looper the way the old tap did. After that, EditReportTest drops its helpers and its SystemClock and MotionEvent imports and switches to MyToolsTest.tapOn. The existing assertions stay as they are: the enabled = 0 count and the delete_dialog fragment.